In the refresh settings screen, typing a map or fleet-info refresh interval with more digits than an int can hold crashes the screen instead of being handled. Such an entry should simply be refused and the previously stored interval kept. The existing rules must still hold: 0 (no refresh) is allowed, and values below the 15 s or 120 s floors are rejected with a message. The stop-time setting has the same weakness.

Both change listeners in RefrushingSettingActivity call Integer.parseInt(text) directly once text is neither blank nor ZERO, and compare the result against DEFAULT_MAP_REFRUSH_INTERVAL or DEFAULT_FLEET_INFO_REFRUSH_INTERVAL. The comments about digit counts suggest that only digits reach this point. A long enough run of digits still overflows int, though, so parseInt throws NumberFormatException. Nothing catches it, and the activity goes down. The below-floor branch already shows a toast and writes a value back. I could route overflow through that branch, but an overflowed number is not "too small", and showing "不能小于15s" for it would be wrong. Clamping to Integer.MAX_VALUE would quietly store a value the user never typed.

So I parse into a local value inside a try block and return false from the listener on NumberFormatException. The change is refused and the stored value stays. The floor comparison then uses the parsed value as before. The blank-to-ZERO path and the ZERO skip are unchanged. StopTimeSettingActivity gets the identical guard. Tests should check that an eleven-digit entry leaves the stored map and fleet values untouched without a crash. They should also confirm that 10 is still rejected and 0 and 15 accepted for the map interval, and that 60 is rejected and 120 accepted for the fleet interval.